Several local variable names are misleading or misspelled, which makes the UI-building and streaming code harder to read. In the home screen, the search view's layout params are named as if they belonged to a radio button. These names should describe what they hold, so readers are not misled.

In the home screen's header setup, a SearchView is created and given RelativeLayout params from ViewUtils.getRelativeWrapContent(), with a LEFT_OF rule against FILTER_ID. The params object is named paramRadio, even though nothing here involves a radio button. The name probably dates from another control and was never updated. I'm renaming it to searchParams so it matches the view it configures. This is a pure rename of a local: the rule, the id SEARCHVIEW_ID and the onActionViewCollapsed call stay as they are, so layout and behaviour do not change.

The same cleanup runs across other files. In the player fragment, tC becomes tabContent, pbProgree becomes pbProgress, urii becomes requestUri, and the writeStream parameter offset becomes end. These are all renames, not refactors. No test is needed beyond compiling and a quick look to confirm the search view still sits left of the filter.